Theme colour lookups are inconsistent across the Compose screens. Some call helpers as extensions, some pass the colors as an argument, and one uses an oddly named applyJoinTheme. Call sites should read the same everywhere so the theme code is easier to follow and maintain.

Right now the collapsing toolbar state gets its colour from MaterialTheme.colors.secondaryFor(). Elsewhere, cards call backgroundFor(MaterialTheme.colors) or MaterialTheme.colors.backgroundFor(), surfaces use surfaceFor in both forms, and QuadaRaScreen gets the secondary colour through applyJoinTheme(colors = ...), whose name hides what it returns. Each colour has several spellings, and the "For" suffix reads like a mapping from some input when it is really just a derived value of the palette. I want one read-only extension property per role on Colors: themedSecondary, themedBackground and themedSurface. That matches how MaterialTheme.colors.primary already reads. I am not keeping the function forms as aliases, because that would keep the inconsistency alive.

In this file only the import and the call that sets color change. Everything else stays as it is, including the shadowed toolbarHeight note and the density and fling setup. The theme file needs the new properties, and every caller has to move over, including files not touched here yet. A check should confirm that each property returns the same colour as the helper it replaces, in both light and dark palettes.